The test harnesses give out API keys for server accounts in three different ways. Signing in uses a random key. The event-screen harness builds a predictable "key-" plus user id. Other tests use a static helper on the test Server class. The event harness also has its own copy of the HTTP request code and a reflective hook that clears cache listeners before each test. Key handling and server calls should each happen in one place, and tests should get keys the way a real login would, so the helpers stay consistent and easier to maintain.

Right now EventHarness.user registers an account and puts the key "key-" + user into both its own keys map and server.apiKeys. AppHarness.signIn makes a UUID key and registers it inline. InviteTest and InviteesScreenTest call Server.key(server, id). The event harness's api method opens its own HttpURLConnection on the configured server_port, writes the body with the apikey added, and parses the reply. The test Server class already does the same thing, so that code is duplicated. There is also a @Before method that uses reflection to reach EventCache's castCache and clear the listeners set on CastCache.

My plan is to put key minting in AppHarness as a protected static apiKey(userId). It makes a UUID, registers it in server.apiKeys and returns it, the way the server's login would. signIn and EventHarness.user will both use it, and the callers of Server.key will switch to it. Then Server.key and its UUID and StubServer imports can go away. I am putting the helper on the base harness rather than keeping it on Server because every test already extends AppHarness and has the server field there, so there is no need to pass it in. EventHarness.api will become a single delegation to Server.call with the user's key from the keys map, and its URL, stream and charset imports can be removed.

I also want to remove the reflective listener clearing. Before I do, I need to confirm that stale CastCache listeners no longer leak between tests, for example through a reset in AppHarness or a cache teardown. If they still leak, the event-screen tests could see callbacks from earlier activities. The thing to check is that the event and invitee tests still pass when run together in one JVM. Keys change from predictable to random, so I also need to check that no test compares against the "key-" form.